The callback class that handles activity results and observed values for the main screen is hard to read because of its names. The value each branch receives is called p1, which says nothing about what it holds, and the audio branch passes the recorded file path around as it1. The doc comment repeats p1, so it does not help either. I want these names to say what they hold, with the comment matching. Behaviour must stay exactly the same. This file is one part of a wider naming cleanup across the main screen's code.

This class implements (Any?) -> Unit and uses one invoke for every registration. It switches on kind and casts both the stored target and the incoming argument. Most kinds treat the argument as an ActivityResult and the target as MainActivity. Kind 3 casts it to a nullable CaseNotificationData, kind 4 to Status, and the else branch to Destination with a MainPresenter target, which then calls sendDraftMessage. The argument is named p1 throughout. In the audio branch, the extras lookup for "AudioFilePath" passes its result to saveAttachmentFile through a lambda parameter named it1.

The problem is the names and nothing else. p1 is the stock name for the first parameter of a function type, and it1 is the name an IDE hands out when a lambda is nested inside another one that already uses it. Neither tells a reader what the value is. That matters here more than usual, because the payload's type depends on kind, and the doc comment tells callers that target and p1 must match the types the chosen branch casts to. I am renaming the parameter to value, since it really can be any of several types, and renaming it1 to audioFilePath, since that is exactly what the extras key returns. The doc comment changes from p1 to value, and I rewrap it so the line lengths stay even.

The code offers bigger fixes. Kinds 8 to 11 are identical, every branch declares a local called it, and the whole class could be split into one handler per kind so that the casts go away. I am leaving all of that alone on purpose. This pass renames identifiers across several files, and mixing structural changes into it would make behaviour drift hard to spot in review. The local it variables stay as they are, which means only the cast line in each branch changes and, apart from the audio branch's lambda parameter, the bodies do not. The existing comment saying kinds 8 to 11 are handled identically stays as well.

Now the edge cases. Kotlin lets an override rename a parameter. The risk is a caller that passes the argument by name as p1. Registrations most likely pass an instance of this class as a function value and call it positionally, but I will search for named uses before I change anything. The nullable cast in kind 3 has to stay nullable, because that branch deliberately ignores a null payload. The renamed lambda parameter is used only inside its own let block, so it shadows nothing.

The same sweep touches other files, and those need to agree with this one. The else branch calls sendDraftMessage, whose parameter becomes trackingDestination in the MainMvp interface and in MainPresenter. Because this class passes the argument positionally, that rename does not reach into this file. In the MainMvp view interface, methods whose names did not match their behaviour get new names, for example setNavigationItems becomes showAddToCallDialog. MainActivity has two lazy fields renamed to match the types they hold. In MainUiRunnable, the payload for kind 0 becomes transactionId instead of deviceName. Every override and every caller of those renamed methods has to be updated in the same change, or the build fails.

No test should need to change, and a test should pin down that behaviour is unchanged. For each kind, invoking the handler with a mocked MainActivity or MainPresenter and a matching payload should reach the same method with the same arguments as before. Kind 1 with RESULT_OK and an AudioFilePath extra should call saveAttachmentFile with that path, 4, true and false. Kind 3 with null should do nothing. A payload of the wrong type should still throw ClassCastException.